The scroll and mapping helpers in ScrollComposables use types that the code around them does not. rememberScrollState hands back a scroll.ScrollPosition, and scrollModifier expects one, while the Compose scroll modifier and ScrollingLayoutElement it builds on probably need Compose's own ScrollState. toMappedUser turns a SchoolPermissionGrant into a domain.PermissionGrant, but the storage layer expects its persisted school permission grant entity. These helpers should use the real Compose scroll state and the persisted grant type so callers need no casts or adapters, and behaviour should stay the same.

Right now rememberScrollState remembers a value through Saveables.remember with no inputs, using ScrollPosition.SAVER and a cached factory, and casts the result to ScrollPosition. scrollModifier takes that ScrollPosition and passes it both to the scrollable modifier call (a_2.i, along with its interactionSource) and to ScrollingLayoutElement, with the same vertical flag choosing the orientation. toMappedUser builds a domain.PermissionGrant from a SchoolPermissionGrant. It resolves the id through UidResolver.uidToId and copies statusEnum, toRole, permissions, lastModified and stored across unchanged. The trouble is in the types, not the logic. Callers and the Compose foundation pieces probably expect androidx.compose.foundation.ScrollState, and the persistence side expects passkey2.SchoolPermissionGrantEntity.

I'll keep every function body as it is and only change the types. rememberScrollState will return ScrollState, save it with ScrollState.SAVER, and cast to it. scrollModifier will take a ScrollState. toMappedUser will construct and return SchoolPermissionGrantEntity with the same arguments in the same order. I'm not wrapping or adapting ScrollPosition into ScrollState, because a second state object would split the scroll position between the gesture and the layout. Using one state object keeps them tied. The same kind of cleanup is going on elsewhere, where Composer parameters typed as v2.p_2 become androidx.compose.runtime.Composer, so this fits in with it.

A few edge cases still need checking. The cached factory, which still comes through ScrollPositionFactory, has to produce a ScrollState. If it doesn't, the cast fails at runtime instead of at compile time. ScrollState needs an interactionSource field that the modifier can read. The SchoolPermissionGrantEntity constructor needs the same parameter order as PermissionGrant. In particular the resolved id has to stay second and the uid first, and lastModified and stored must not swap. Anything that still calls these helpers with the old types, or uses the old return types, needs updating too.

A test should check that rememberScrollState returns a ScrollState that survives a save and restore. It should also check that scrollModifier with vertical true and with vertical false gives the gesture and layout the same orientation. For toMappedUser, it should check that each field is copied exactly and that the id is whatever uidToId returns for the given uid.